The story list adapter declares its own private constant named VISIBLE, set to 0, and passes it to setVisibility wherever it wants a view shown. That happens to match Android's value, but it reads as if it were the framework constant. It also hides what is meant and would break silently if someone edited it. The same code already uses the framework constants for GONE and INVISIBLE, so the style is mixed. I want every visibility call in the adapter to use Android's own named constants. This belongs to a wider cleanup that replaces bare magic numbers with framework-defined names across the app.

Today StoryAdapter has a private static final int VISIBLE equal to 0 and calls setVisibility(VISIBLE) in several places. These are the editLayout shown for the story's owner, withLabelView when there are tagged users, fromLabelView when a location is present, and videoView and videoThumbnailView in the mp4 branch and its click listeners. In the same branches the hiding calls use View.GONE and View.INVISIBLE directly. At runtime the behaviour is correct, because View.VISIBLE is also 0. The trouble is how it reads and how easily it could break, not any current wrong output.

The cause is a local constant that shadows a framework name. A reader sees VISIBLE and assumes it is View.VISIBLE, but it is really a separate field that nothing ties to the framework. If someone changed its value, the compiler would not complain, because setVisibility takes a plain int. The sibling changes elsewhere in the codebase follow the same idea. Raw SDK numbers such as 19, 23, 11 and 20 become Build.VERSION_CODES names, and an importance value of 100 becomes IMPORTANCE_FOREGROUND. So this is one part of a consistent pass.

I will delete the field and qualify every use as View.VISIBLE. I could keep the field and set it to View.VISIBLE, but that keeps a redundant alias whose name collides with the framework one. A static import of View.VISIBLE would also work, but the file already writes View.GONE and View.INVISIBLE in full, so the qualified form matches the neighbouring code. Once the field is gone, any bare VISIBLE I miss would probably fail to compile, unless the adapter inherits a VISIBLE from somewhere. BaseAdapter is not a View, so that seems unlikely. Relying on the compiler this way is a useful check that I have caught every reference.

The edge cases are the anonymous OnClickListener bodies inside getView. Inside those, VISIBLE would have resolved to the adapter's field. After the change they refer to View.VISIBLE explicitly, with the same value, so the thumbnail-to-video toggle behaves exactly as before. Nothing else in the file needs to change, and the private field could not have been used outside the class.

Because the value is identical, behaviour should not change, and testing is mostly about protecting that. A simple adapter test can bind a story whose userId matches the session user and assert that editLayout is View.VISIBLE. It can bind one with tagged users and a non-empty location and check that withLabelView and fromLabelView are visible. For an mp4 story with a thumbnail, it should assert that the thumbnail starts visible with the video gone, and that clicking the thumbnail swaps them.